The font-load test and the task runner that executes font loading still depend on a project-local font loader from the emoji package. That loader duplicates the metadata loader nested in the emoji2 library's font-request config. Font loading should go through the library's loader, so there is one implementation to maintain and test.

Today the test builds a FontRequestLoader from context, a lambda returning the FontInfo, and a callback. It hands the loader to a SmallTask with code 1 and runs it. The test then checks that the first result is an EmiCheckoutState with a typeface and ByteBuffer metadata. Inside SmallTask, case 1 casts the object to FontRequestLoader. It checks loader.callback under loader.lock, and calls fetchFont(). It also labels the trace section through a local TraceLabels helper. The emoji2 FontRequestEmojiCompatConfig.FontRequestMetadataLoader covers the same job. I'm replacing the local type with it rather than wrapping or subclassing the old loader, which would leave two parallel types.

In SmallTask, the cast and import change, fetchFont becomes retrieveFontInfo, and the trace label moves to androidx.tracing.Trace.truncatedTraceSectionLabel, so the TraceLabels import goes. I still need to confirm that the library loader exposes lock, callback and context in a way SmallTask can reach, and that its constructor takes a lambda supplier as the test assumes. In the test, only the added import and the type in the load helper and in the main test case change. The test should keep pinning down that a loaded font yields a typeface and ByteBuffer metadata, and, as its name says, that the loader is cleaned up whether loading succeeds or fails.